A scrolling list draws its focused row taller than the others. When the view's bottom edge falls inside the top part of that taller focused row, the row is not counted as the last drawn row, so a partly visible focused row can be left undrawn. It should still be drawn.

The case to reproduce has rows of height 20 and a focused row of height 40, in a view of height 65. With focus on row 3 and the list scrolled to 0, rows 0 to 2 fill 0 to 60 and row 3 starts at 60. That leaves 5 pixels of the view inside row 3, so lastRow should be 3. I suspect the loop that walks rows to find lastRow stops too early in this case, or measures the focused row with the wrong height, so a row that begins inside the view but ends below it gets dropped. It still needs a look.

The fix belongs in that end-of-view calculation. I should not special-case the focused row in the drawing code instead. A row that starts above the view's bottom is visible and counts, whatever its height. The off-by-one in ImageCarousel.scrollAfterSelection, where lastRow was set to rows instead of rows - 1, is a related bounds issue. I'll fix it alongside. The test should pin lastRow to exactly 3 for these heights.